ResponseCallback currently implements two project-local interfaces: InstanceFactory with newInstance(), and TaskContinuation with recoverFromTaskError(Task). Because of that, it cannot be passed straight to the libraries that actually call it. Gson wants an ObjectConstructor, and Play services Task chaining wants a Continuation. Callers need a wrapper or adapter just to hand the object over. The callback should plug directly into Gson and Play services tasks and keep its current construction and AppSet error-recovery behaviour.

ResponseCallback is a single shared object whose behaviour depends on kind. For the constructor kind, newInstance() casts target to Constructor and calls its no-arg newInstance(). Tests expect that failure surfaces as a RuntimeException whose message ends in "with no args" and whose cause is the underlying exception. For the AppSet kind, recoverFromTaskError() casts target to AppSetClient. It remaps only a failed ApiError that is neither e() nor canceled, and otherwise returns the original task. Both methods come from the local InstanceFactory and TaskContinuation interfaces, which neither Gson nor the Tasks API knows about.

I'll make the class implement com.google.gson.internal.ObjectConstructor<Any?> and com.google.android.gms.tasks.Continuation<Any?, Any?> directly, renaming the methods to construct() and then(task: Task<Any?>). I'll keep the bodies as they are. I could keep the local interfaces and write separate adapters, but that adds indirection for no gain. The whole point of this shared-object design is that one instance can be handed to whatever API calls it. Using Any? as the type arguments keeps one class serving every kind without extra generics. The then parameter narrows from Task<*> to Task<Any?>, so I should check that each existing call site still type-checks.

Other places have to follow. The tests in ResponseCallbackLibraryKindsTest call recoverFromTaskError and newInstance, so they switch to then and construct. Any remaining users of the old interfaces need a look; they can probably be deleted if nothing else implements them. The tests should still pin down the behaviour that must not change: a non-remapped status returns the original task, and the exception is the one remapped case. A broken constructor must still be reported with the "with no args" message and the original cause.